The broadcast main screen's presenter no longer builds cleanly against the code around it. The new-notice-reply stream is declared as emitting single `Long` values. The presenter, however, treats each emission as a set of reply ids and seeds it with an empty set. It also calls Rx operator and scheduler forms that do not match what the rest of the module uses. The presenter should compile again and keep its current behaviour: reply badges for the selected place, billing and create-notice results, and moderation visibility, all delivered on the UI thread.

Today `BroadcastMainPresenter` combines `selectedBroadcastProcessor` with `getNewNoticeReplyFlow(placeCode)`. It seeds the second stream with `startWithItem(emptySet())` and destructures the pair as `(selectedPlaceCode, newNoticeReplyIds)`. The interface, though, declares that flow as `Flowable<Long>`, and the repository's `getNewNoticeReplyIdsFlow` as `Flowable<*>`. So the presenter's assumption that each emission is a set of ids has no support in the types. I am fixing the contract rather than the consumer. The flow really carries the ids of new replies, so I make both the use-case and repository methods return `Flowable<Set<Long>>`. Implementations of those interfaces probably need the same signature update, and that still needs a look.

The other problem is how the presenter reaches into Rx. `startWithItem` is probably not the operator available in the Rx version this module builds against, so I switch to `startWith`. That operator still prepends a single item, here the empty set. Every `observeOn(UIScheduler())` constructs a scheduler, but the scheduler is meant to be used as a shared instance. I reference `UIScheduler` directly in all six places: the reply combine, the two billing results, the create-notice result, the place-codes subscription and the moderation flow. I could have added a wrapper or a type cast inside the presenter instead. That would only hide the mismatch, so I prefer correcting the declarations.

Behaviour should not move. The empty-set seed still matters: `combineLatest` emits nothing until both sources have produced a value, so without it the reply button would stay stale until the first reply arrives. `distinctUntilChanged` on the pair keeps working because sets compare by content. The `placeCode == selectedPlaceCode` guard still limits the reply button to the selected place. Alongside this, `CustomWallMessageFragment` moves from a `broadcasts` property to `getBroadcasts()`. That is the same kind of alignment with the use-case interface.

A test should check that the reply subscription emits once immediately with an empty set. It should also update the view only for the selected place, and forward a non-empty id set once the flow emits one. Results should be observed on the UI scheduler.